The JSON adapters in the data.json.adapter package are hard to read and maintain. They extend a base class and call reader/writer methods with opaque one- or two-letter names, and they reference model types with generic names like NamedType rather than the app's real domain types. The adapter that handles sport names should work with the proper Gson API and the app's activity type enum, ActivityType. Its decoding and encoding behaviour should stay the same.

Right now NameEnumAdapter extends v<NamedType>. It overrides b(a) to read and d(c_2, NamedType) to write. The read side peeks the next token and, unless it is b.NULL, takes a string. It then returns the first constant whose toString() matches that string ignoring case. An unknown name gives null, and a null token is consumed with A0() and also gives null. The write side emits toString() through G0. The sibling adapters for ChoiceEnumAdapter, StringWrapperAdapter, FloatScoreAdapter and the two IntRaw adapters follow the same pattern. Working out what E0, C0 or A0 do takes guesswork, and it is unclear from the names alone. I want to move all of them to Gson's TypeAdapter, using read(JsonReader) with peek(), nextString() and nextNull(), and write(JsonWriter) with value(). I also want to point this one at ActivityType in the model package.

I'm deliberately keeping the logic identical: case-insensitive matching, null for unknown names, and toString() on write. Only the names change. read now declares IOException, as the JsonReader calls in it require. Wherever these adapters are registered, and anything that used NamedType, probably still needs a look. A test should cover a mixed-case name decoding to the right constant, an unknown name and a JSON null both giving null, and a write/read round trip.